Tapping "Buka Menu Bilah Status" in the launcher settings does not show the control centre. The settings sheet stays open over the panel. The row should close the drawer and the settings sheet and then open the control centre, so the user actually reaches the status-bar menu.

The dispatcher's case 3 handles this settings row. It calls viewModel.hideDrawer() and then sets viewModel.menuOpen to TRUE. That has two problems. First, menuOpen is probably not the state the control-centre panel watches. The swipe-down path opens it through quickPanelVisible, so I'll point the row at quickPanelVisible. Second, the settings sheet is drawn over the panel. Even with the right flag, the sheet would still cover the panel and "GlassLauncher" would stay visible.

So the order becomes: hide the drawer, call viewModel.dismissSheet(), then set quickPanelVisible to TRUE. I'm dismissing rather than only hiding the drawer because closing the sheet is what the row is meant to do. Any menu or sheet open at that moment should go too. The comment on the case should be updated to describe this.

A test should open the settings and tap "Buka Menu Bilah Status". It should then check that "Tidak ada media" from the control centre is present and "GlassLauncher" is gone.